The add-address screen stores its submit button in a field named as though it were the update button, while it actually binds to the add layout's submit view. That misleads anyone reading or extending the screen. The field name should match what it is.

In AddressAddActivity the field btnSubmitUpdate is assigned from findViewById(R.id.btnSubmitAdd) and gets this activity as its click listener. The view id and the screen both say "add", but the field says "update". The name was probably carried over from an address-update screen. Nothing breaks at runtime. Still, several of the other widgets here follow the "Add" suffix convention (tvVillageAdd, etNameAdd), and a reader could easily assume this button triggers an update. So I'm renaming the field to btnSubmitAdd to match its view id and its siblings.

This is a pure rename, so behavior stays the same. The assignment and the setOnClickListener call move to the new name. I still need to check the rest of the class, probably including onClick and any enable/disable toggling, for remaining references to the old field, because a missed one would fail to compile. No new test is really needed. Compiling the module and confirming that tapping submit still adds an address is enough.